The play-first stage creates its view binder but never drives its lifecycle. The audiopilot's views are never started when the stage starts, and never stopped when it stops. Bind the binder's start and stop to the stage's own start and stop so the views stay in step with playback.

Right now createStageViewBinder in PlayFirstStage returns a fresh PlayFirstStageViewBinder and forgets it. start only subscribes playbackManager's manager.f to observable manager.d, and stop only unsubscribes playbackManager.f. So the binder is never told when the stage becomes active or inactive, and the audiopilot's views probably don't attach or clean up. The simplest fix is to keep a reference to the binder when it is created, call its start at the end of start, and call its stop in stop after the unsubscribe. This also keeps the existing start/stop pairing intact.

The binder may not exist yet when start or stop runs, because createStageViewBinder might be called later or not at all. Both calls therefore need a null check. PlayFirstStageViewBinder probably needs public start and stop methods if it lacks them. That still needs a look, along with whether AbstractStage already drives binders somewhere, which would cause double starts. A test should show that start and stop on the stage reach the binder, and that calling them before any binder is created doesn't throw.